When the medications repository throws while loading prescription details, the prescription screen never gets a response and stays stuck loading. The error is only printed. The screen should still get a response so loading ends, and the error should be reported the same way other failures are.

Right now getPrescriptionDetails in PrescriptionViewModel launches on viewModelScope with a CoroutineExceptionHandler that only calls printStackTrace. If medicationsRepo.getPrescriptionDetails throws, the assignment to data.value never happens. The returned MutableLiveData never emits, so the observer on the screen waits forever and its loading state never clears. Wrapping the body in try/catch would also work. The handler is already the place the code routes failures, though, so I'd rather make it do something useful than add a second path.

Inside the handler I call postError(throwable), which probably feeds errorLiveData on the base view model; I should confirm that. Then I post a BaseResponse with only message set to throwable.message, so the observer gets a value and can stop loading. I need to check that BaseResponse's other parameters have defaults and that message accepts null, since throwable.message can be null. I use postValue rather than direct assignment because the handler isn't guaranteed to run on the main thread. A test should stub the repo to throw and assert that the LiveData emits a response with no data and the exception's message, and that the error is posted.